When the registration notice page in the WebView starts loading several times, such as on redirects, earlier load-timeout timers keep running. An old timer can fire late and report a timeout for a newer load. Only the latest load's timeout should ever fire.

In onPageStarted I assign a fresh Timer to the loadTimer field and schedule a TimerTask that, after loadTimeoutMillis, sends message 1 to progressHandler and then cancels and purges loadTimer. A second page start overwrites the field without cancelling the previous timer. That older timer still fires and posts a spurious timeout. Its run method then cancels whatever loadTimer points to at that moment, which is the newer timer, so the current load loses its own timeout. onPageFinished and onDestroy can only cancel the latest timer, and orphaned ones keep their threads alive.

My fix is to cancel any existing loadTimer before creating the new one. I also capture the new timer in a final local, so the task cancels and purges its own timer rather than reading the shared field. The first page start, where the field is null, has to work, so the cancel is guarded by a null check. A test should start two page loads back to back and check that only the latest timeout can ever post message 1.